On the full-screen video player, if the screen stops while a photo capture request is still pending, the progress dialog can stay open and the capture button stays unclickable on return. A cancelled capture should leave the screen usable, with the dialog closed and the button enabled again.

In onStop, XhFullVideoPlayActivity calls cancel() on cancelable when a capture request is still outstanding. The comment there says this keeps the callbacks from touching the dialog or button of a stopped screen. But the onCancelled callback is empty. So a cancelled request leaves img_takephoto non-clickable and progressDialog showing. That is probably the state set when the capture starts, and it is normally undone only in the other callbacks. After returning to the screen, the user is stuck.

I'll put the cleanup in onCancelled itself: make img_takephoto clickable again and dismiss progressDialog. I'm not doing it inline in onStop, so every cancellation path restores the UI the same way. I'll also rewrite the onStop comment to say that cancelling now leads to onCancelled tidying up. I still need to check whether xUtils also fires onFinished after a cancel, so the UI isn't reset twice in a harmful way. Dismissing an already-closed dialog should be harmless. A test should cancel a pending capture and check that the dialog is gone and the button responds.